In the presence scan editor sheet, the automatic-scan switch gets reset every time the shared state delivers a new list of codes. If the user flips the switch and the codes then update, their choice is overwritten. The switch should take its starting value from the stored state once, then leave the user's toggle alone.

The observer on activitySharedViewModel._state runs on every emission. Whenever codes is non-null, it submits the list to the adapter and sets binding.switchAutomaticScan.isChecked from whether automaticScan is null. Any later code update, such as one triggered by an edit in the list, pushes the stored value back onto the switch and discards what the user just set. I'll add a local switchInitialised flag scoped to this setup call. The switch is set only on the first emission that has codes; later emissions still submit the list but no longer touch isChecked. This keeps the existing rule that the switch waits until codes exist, rather than seeding it from whatever state comes first.

One caveat stays. The observer is owned by the fragment, not viewLifecycleOwner, and the comment warns that updates can arrive after onDestroyView with binding null. After initialisation that path no longer reads binding. A first codes emission arriving after the view is gone still would, and I'm not fixing that here. A test should toggle the switch, emit new codes, and check that the toggle survives. It should also check that the first emission with codes, and not an earlier one without them, sets the switch from automaticScan.